Smart buttons on song pages are misbehaving. This class reads button data from DrawElement fields whose names no longer match where that data is stored. As a result, a button's page, position, caption, size, action and action parameters are probably taken from the wrong slots. Buttons may then appear on the wrong page or in the wrong spot, show the wrong caption, or fire the wrong command when tapped. The fix should make drawing, hit-testing and action dispatch read each value from the field that actually holds it. Button appearance and behaviour should otherwise stay as they are.

This class handles smart buttons in three places. The draw pass walks song.bookmarks and keeps elements whose page matches the current page. It then draws a rounded rectangle at e.x/e.y, with a filled or highlighted body and a border, and centres e.label inside it. The touch handlers filter by e.page the same way and test hits against e.x, e.y, e.width and e.height, with touch slop. measureButton scales the width by sizeScale(e.size) and widens it to fit e.label. runButtonAction branches on e.action. Depending on the branch, it reads e.actionValue, e.actionPage and e.actionTarget as a song id, a page offset, a file path, an audio title, a start time in seconds, or a URL.

The problem is that these names are probably no longer where the smart-button data lives in DrawElement. The element seems to be a shared record whose fields carry different meanings for different element types. For buttons, the page index sits in colorValue and the origin sits in originX/originY. The caption sits in fontName, the size step in weight, and the action code in kind. The two numeric parameters sit in paramA and paramB, and the string target sits in label. I should check this mapping against DrawElement and against the code that creates and saves buttons before committing to it. A mismatch there would quietly put buttons on the wrong page rather than fail loudly.

The tricky part is that label keeps existing but changes meaning. Today e.label is the button caption. Under the new mapping, label is the action target: a file path for action 9, an audio item title for 13, a URL for 14. The caption moves to fontName. So this cannot be a mechanical rename. Every read of the old label becomes fontName, and every read of the old actionTarget becomes label. That covers the draw text, the getTextBounds measurement, the null and empty check in measureButton, and the title lookup in action 13. I will convert each field to its new slot in one consistent pass, so that no site ends up half-converted and pointing at the other string.

Everything else stays as it is. The sizes stay the same: baseWidth/baseHeight scaling, the width and height fields, and the pre-Lollipop scratchRect fallback. The command numbers sent to PedalController stay the same. So do the -1 "no target song" check, the clamp to 0 that only the filename fallback applies, and the http default for URLs without a scheme. The comment in the touch handler that names the coordinate fields should be updated to say originX and originY, so it matches the code.

Edge cases need care. Actions 9, 13 and 14 must read the same string field that action 9 uses to build its File and MIME extension. Action 13's empty check must guard that same field, so a button with no target still returns early. Action 7 must take the song id from paramA and the page offset from paramB, not the other way round. Action 13's start time must also come from paramA, in both the direct seek and the filename fallback.

A test should build DrawElements with distinct values in colorValue, originX/originY, fontName, weight, kind, paramA, paramB and label. It should then check several things. A button shows only on the page given by colorValue. A touch just inside originX/originY plus size plus slop hits, and one just outside misses. The measured width grows with a long fontName. Action 7 passes paramA as the song id and paramB as the offset. Actions 9, 13 and 14 use label as their target while the drawn caption stays fontName.